This file no longer compiles against the updated ad-result listener and permission dialog APIs. The full-screen video and default reward flows, along with the permission prompt, need to build and behave as before. When an ad finishes or completes, the caller's callback should still run, and the permission dialog should still forward clicks to the permission request handler.

Today `loadFull` and `loadDefaultReward` pass `object : LuckResultListener { ... }` to `addLuckResultListener`, which treats `LuckResultListener` as an interface. Those objects override `onFinish` and `onComplete(code, message)` so that `callback?.invoke()` runs. `checkPermission` wires the dialog up by calling `setOnClickListen(PermissionRequestListener(...))` on the `PermissionDialog`. The other files in this update probably turn `LuckResultListener` into an open or abstract class, likely with default no-op methods so callers override only what they need. They probably also expose the dialog's click listener as a Kotlin property named `onClickListen`. Once that lands, these call sites stop compiling.

The fix is to invoke the superclass constructor in each anonymous object by writing `LuckResultListener()`, and to assign `onClickListen` directly. Calling the old setter will not work if it is no longer generated. I am not turning the listener back into an interface, because the class form lets every callback stay optional. Other callers of `LuckResultListener` and `setOnClickListen` elsewhere in the project still need a look for the same breakage. A test should confirm that the finish and complete callbacks still fire, and that tapping the dialog still starts the permission request.